The instrument browser behaves worse than the sample browser. Its browser view has no id, so its position and state are lost when the screen is recreated. It also lacks the storage permission overlay, so asking for storage permission from this screen cannot show one. It should look and behave like the sample browser.

Right now `onCreateView` in `InstrumentBrowserFragment` builds a bare `BrowserView` in code and returns it as the fragment's root. That view has no id, so Android has nothing to save its state under, and the state is gone after a rotation or process restore. `requestStoragePermission` still looks up the permission overlay by id. This hierarchy has no such overlay, so the lookup finds nothing.

I could give the code-built view an id and add an overlay by hand. It is simpler to inflate `R.layout.fragment_browser_sample`, which the sample browser already uses and which has both. I would then take the `BrowserView` out with `findViewById(R.id.viewBrowser)`. `this.browser` must point at that inner view. The inflated root, not the browser, is what `onCreateView` returns. The engine setup and listener wiring stay as they are.

Separately, I am renaming `FileUtils.encodePath` to `addPrefix` and updating the callers here, in `ProjectFragment` and in `SampleBrowserFragment`. The call still takes the item's kind and path. A test should rotate the instrument browser and check that its state comes back. It should also trigger the permission request and confirm the overlay is found.